The winners list screen is out of step with its view model. It reads state fields and calls a refresh action under names the view model does not have, and it relies on period, search, filter-sheet and paging actions that the view model does not provide. The screen should show the view model's real state, and those controls should actually reload the list, so users can browse, search, filter and page through winners.

Today `WinnersScreen` sits in this file beside `AuthScreen`. It collects `viewModel.uiState` and reads `isLoading` and `winners`. It wires `onRefresh` to `refreshAwards` and calls `sheetState.show()` with no argument. It also passes a trailing positional `null` to `WinnersContent` and another to `DismissibleSheet`. The timing call through `g.a_2.b` has an unclear name. `WinnersViewModel`, meanwhile, is `internal`, exposes `stateFlow` with `loading` and `items`, and has only a refresh path plus internal paging state. So the screen probably does not compile against it, and the period, search, filter and load-more callbacks have nothing behind them.

I will move the screen into its own file next to `WinnersContent` and point it at `stateFlow`, `loading`, `items` and `refresh`. `onShowInfo` will open the sheet through `updateInfo` with the brand-section info, and the timing call will go through `PreferenceToggle`. I will make the view model public and give it the missing actions.

- Selecting the period that is already set must not reload.
- Search text is normalized and then debounced by 500 ms, so each keystroke cancels the pending search.
- `setOnlyExquisite` hides the sheet and stores the flag in one update, keeping a null as given, and then refreshes.
- `loadNextPage` does nothing while a load is running or when there is no next page.

Keeping `BackHandler` disabled while the sheet or search is open preserves the current back behaviour. Tests should cover each of these cases, including the debounce cancelling on a new keystroke.